In the map editor, pressing Back while a new object's properties dialog is open closes the dialog but leaves the freshly placed object on the map, whereas Cancel removes it. Back should discard the new object exactly as Cancel does. Erasing objects or resetting cells should also count as unsaved changes.

The property dialogs (bot, door/key, hero, exit) have a Cancel listener that discards a freshly placed asset. Back dismisses the fragment through the system cancel path, which never reaches that listener, so the new bot stays in mapObjects. Rather than intercepting the key in each dialog's view, I can override onCancel in each DialogFragment and route it through GameScene2.callDiscardAsset with the same arguments the Cancel path uses. The `editing` and `newMap` flags passed along should keep an object that already existed from being deleted when the user only backs out of editing it.

In EditorTest I place a second bot, press Back, wait briefly, and assert that no dialog is showing and that only the original object remains. In the erase test I clear editor.modified before erasing an object and again before resetting a cell, then assert the flag is set after each. Both are edits the user would lose if the map were closed without saving.